The family member list still reaches the date formatter and session date patterns through their old names, which the other screens such as the add-member form no longer use. It should show each member's birthday through the same API-to-display conversion everywhere, so the list compiles against the current helpers and stays consistent.

For a member with a non-empty birthday, the adapter currently calls DateFormatter.INSTANCE.format and passes PatientConfig.CurrentSession.getInputDateFormat() and getOutputDateFormat(). Elsewhere, AddMemberFragment already calls DateFormatter.formatDate with PatientConfig.CurrentSession.apiDateFormat. So the adapter is probably the odd one out in a wider renaming that also moves callers to INSTANCE and the network package. I will switch it to formatDate with getApiDateFormat() as the parse pattern and getDisplayDateFormat() as the render pattern. The order matters: the API pattern parses the stored value and the display pattern renders it. I am keeping the adapter's Java access through INSTANCE rather than adding a wrapper, since DOCCreateAccountActivity now reaches DialogUtils, NetworkUtils and EmailValidator the same way.

The guard that skips null or empty birthdays stays as it is, so those rows leave the dob view untouched. I still need to check whether other callers of the old formatter or session getters remain, and whether formatDate returns the same kind of value for unparseable input. A test should check that a birthday stored in the API pattern shows in the display pattern, and that an empty birthday does not set the text.